The global logging switch in SduiFlags is getting a clearer name, because `enabled` is easily confused with LogBridge's own private `enabled` (strict setting). LogBridge's info, error and exception methods, and its class comment, still use the old name. They need to follow the rename so the build keeps compiling and logging stays gated exactly as before.

Today `logInfo`, `logException` and `logError` in LogBridge each log only when `SduiFlags.enabled && enabled` holds. The second operand is the class's private static strict setting. Inside this class the two `enabled` names read almost the same, which invites mistakes. The SduiFlags field is being renamed to `enabledFlag`, and TextLogger moves alongside from `SduiFlags.debug` to `SduiFlags.defaultFlag`. I could rename the private field here instead. But the global flag is the one whose name is changing project-wide, so LogBridge has to follow it. I only swap the reference in the three conditions and in the Javadoc. The AND with the local field stays, and so do the `MethodCollector.i`/`o` brackets and the delegation to `Log.i`, `logErrorThrowable` and `logErrorMessage`.

Other readers of `SduiFlags.enabled` elsewhere in the project probably need the same update. Any string or reflection-based lookups of that field still need a look. A test should cover each method under three cases: neither switch on, only one switch on, and both switches on. It should confirm that output appears only when both are on.